The screen on/off fence handler, like several other fence and fresh-start classes, still logs through the old in-house logger instead of the project's standard Flogger GoogleLogger. Its log levels are also off. An unexpected fence type is routine and should be a warning, not an error, and an unknown screen state should be reported as severe. Logging should be uniform across the app.

ScreenOnOffEventHandler keeps a companion `logger` built with `Logger3.forClassName`. Both early-exit paths in `fenceTriggered` call `atError().withLogSite(...)`. The first path drops events from fences other than SCREEN_ON_OFF_FENCE. The second catches a state value that is neither 1 nor 2. Sibling classes such as FreshStartManagerImpl, the power fence workers and ComponentDetailsFragmentPeer are moving to `GoogleLogger.forInjectedClassName`. So this class needs the same treatment to keep one logging API. Flogger has no `atError`, so I have to pick a level at each call. The wrong-fence path is benign, since the event is simply ignored, so `atWarning` fits. The unknown-state path means something actually went wrong, so it gets `atSevere`.

I keep the explicit class-name strings and log-site tuples (class path, method name, line numbers 59 and 71, file name) and switch `withLogSite` to `withInjectedLogSite`. That way log sites stay identical to today's and don't depend on stack inspection. Plain `forEnclosingClass` would work, but it would drift from the injected-site pattern the rest of the codebase uses. The file needs the `GoogleLogger` import, and the field's declared type changes. Message text stays the same. A test should check that a non-screen fence event returns without calling either handler, and that unknown states trigger neither `handleScreenOn` nor `handleScreenOff`.